When another program uses JudeOpenAPI, the open-project call can return before the project is actually open, so getRootModel and isOpenProject see no project. The API's open call should leave the project open when it returns, so calling programs can use the model right away.

Today AppContext.setActive only records that the program is running for an API user. The directOpen flag stays false unless something else sets it, and its comment only speaks of projects given by stream being opened without asking. With directOpen off, an open probably goes in a queue behind the pending events. So JudeOpenAPI.openProject can return before the project exists, and a call straight after it finds nothing. The fix is to tie directOpen to setActive. While the program runs for an API user, opens then happen on the calling command's own turn. Setting it to false again turns direct opening back off. I could make the API's open path set directOpen itself, but the active state already means "running for an API user". Keeping the two together avoids a second switch that could be left set. I also rewrite the directOpen comment so it describes the new meaning.

One catch is that any code that reads directOpen now gets different behaviour whenever the program is active. I still need to check which callers read it. A test should start from the state run leaves behind, with a project closed and setActive(true). It should check that openProject refuses a missing file, a file of another kind and a second project. It should also check that after a good open, getRootModel contains the model element, and that closeProject clears isOpenProject. The test resets setActive(false) afterwards, which also turns directOpen off.